When the invite screen reads the device contacts, neither the main contacts cursor nor each contact's phone-number cursor is ever closed. With many contacts this leaks one cursor per contact plus the outer one. Every cursor should be released once read, including when reading fails partway.

Today the contact reader queries ContactsContract.Contacts.CONTENT_URI and walks the result in a cursor?.run block. For each contact it opens cursor2 for that contact's phone rows and keeps overwriting phoneNum so the last number wins. Neither cursor is ever closed. If an exception is thrown mid-loop, the catch logs it and shows the toast, and the open cursors are simply abandoned. Since there is one phone query per contact, a large address book piles up open cursors.

I'll wrap each cursor in Kotlin's use, which closes on both normal exit and exceptions. For the outer cursor I keep the existing run body by nesting it inside use. That way the many unqualified calls inside still resolve against the cursor and don't need rewriting. For cursor2, use replaces the null check directly. The outer try/catch stays as it is, so its logging and toast still fire. A test should check that both cursors are closed after a normal read and after an exception partway through. It should also check that the contact list still takes each contact's last number.